The bitmap-saving helpers in this Kotlin extension file no longer build against the project's current helper and Android APIs. The write-permission check, the DCIM folder creation and the PNG compression in the Android R path all fail to compile. Saving an image to the album should build again and behave as before.

I see three compile problems. checkWritePermission passes an `arrayOf(...)` straight to `requestPermission`, which probably takes a vararg of permission strings, so the array needs spreading with `*`. In saveToAlbumR, `CommonUtils.createDirectories(path)` calls a helper that probably is not on CommonUtils anymore; `createDirs` is likely the equivalent, and I still need to check that it accepts this relative DCIM path. The `compress(Bitmap.CompressFormat.PNG, 100, fos)` call hands over a nullable `OutputStream?`, and Bitmap.compress probably declares that parameter non-null, so Kotlin rejects it.

For the stream I assert it with `fos!!` and don't restructure the block. That keeps the change small, but it means a null URI from `resolver.insert` or a null stream from `openOutputStream` now throws a NullPointerException inside the try instead of silently compressing nothing. I need to confirm the catch handles that, so the user gets a failure and not a crash or a false "保存成功". A test should save a bitmap on an R device and check it appears under DCIM/com.awj, and also cover a denied permission, which should only show the toast.